Several local names and parameters across the code base are misspelled. In the uncommitted log results listener the local holding the asset registry name is spelled "assestRegistryName", and elsewhere there are "desciption", "protocal", "attribItter", "extentionPoint", "copyOfOrignalQuery" and "invok". These misspellings make the code harder to read and search, and they invite copies of the same typos into new code. The names should be spelled correctly everywhere, and no behaviour should change.

In the listener's run method, a local called assestRegistryName is set from UncommittedTestResultsUtil. It takes the configured test case registry name when exe is a ConfiguredTestCase and the test suite registry name when exe is a TestSuite. If the local is non-null, the code adds records[arrayIndex] to UncommittedResultsCache or removes it, depending on add. It then fires a FolderRefreshEvent for the Uncommitted Test Results folder. The only problem is the spelling. "assest" reads like a typo of "asset", and a search for "assetRegistryName" misses this spot.

The fix is a plain rename to assetRegistryName in the declaration, both assignments, the null check, the add and remove calls, and the refresh event. The variable is local to the anonymous Runnable, so nothing outside it can refer to it and no caller needs to change. The rename must cover every use in the method. One missed use would either fail to compile or, worse, resolve to some other field with the same name, so I will check that no such field exists. The null check has to stay exactly as it is, so records with neither executable type, or with no registry name, still leave the cache and tree untouched.

The same pass fixes the matching typos in the other classes: description in the test log classes, protocol in the email option action, attribIter in CQTMBrowseAction and ApplyIterationDialog, extensionPoint, copyOfOriginalQuery, and invocationEvent. These are all locals or parameters. Parameter names are not part of a Java method signature, so the renamed refreshQuery and discoverExtensions parameters affect no callers or implementers. No new test is needed. The existing behaviour of adding to and removing from the cache, and of firing the refresh event, should stay the same, and the build should compile cleanly.